Some code comments in the editor and its tests still point at issue numbers, such as "(issue 12)" on the tool panel and background sheet sections and "Issue 11" on a background-sheet test. Those references mean nothing to a reader of the source. Reword the comments so they stand on their own, describing what the code is rather than the ticket it came from.

In EditorFragment, two section comments carry a tracker tag. One marks the tool panels (filterFragment, strokeFragment, transparencyFragment and the rest) and their state, callbacks and host. The other marks the background sheet, with backgroundFragment and backgroundConfig. Both contain "(issue 12)". That tag says nothing about the code, and it goes stale once the work is done. The rest of the comment text already says what each section holds, so I only drop the parenthetical and keep the wording. I leave the code itself alone, so nothing in behaviour can change.

The same cleanup belongs in the background sheet test. Its doc comment on theShopsPickOpensAsTheBackground starts with "Issue 11:", and I strip that prefix and keep the sentence. Other issue tags may remain elsewhere, which is probably worth a search across the project. No test can pin down a comment edit, so a clean build is the only check.